The scope screen leaks resources. Each time a view goes live, the sample image asset is reopened and the previous stream is left unclosed. When the activity is destroyed, the final stream and the third skin image view are never released. Repeated use should not leak streams or image resources.

Right now, when the test image stream is non-null, the live handler reopens the asset at mSkinImgPath. A stream decodes only once, so this happens for every live, and the new stream is assigned over mTestImageIS without closing the old one. Every live therefore orphans an open asset stream. In onDestroy, only skin_img[0] and skin_img[1] are released, even though the array evidently has a third entry, and mTestImageIS is never closed. I'll close the old stream right before reopening it. That close sits inside the existing try, so an IOException falls into the catch that is already there.

In onDestroy I'll release skin_img[2] with the same null guard as the other two, and close mTestImageIS in its own try/catch so a failure there can't skip super.onDestroy(). I'll also check whether skin_img can ever have fewer than three entries, and whether anything else holds onto the stream. A test should check that repeated lives leave no streams open and that destroying the activity releases all three views.